In the profile screen, the birthday date picker callback and the helper that formats the picked date use meaningless parameter names (i, i1, i2). That makes it easy to mix up year, month and day, or to forget that the month is 0-based. Give them descriptive names. Behaviour and the stored date string must stay exactly the same.

Right now onDateSet inside the DatePickerDialog listener takes (datePicker, i, i1, i2) and passes them straight to formatDate(i, i1, i2). formatDate then builds the string by adding one to i1. The only clue that i1 is a 0-based month is the comment, which gives the example that (1990, 4, 7) becomes "1990-5-7". A reader has to match positions against the comment to see which int is which. This is a readability hazard, not a behaviour bug.

I will rename the parameters in both places to year, month and dayOfMonth, which are the names DatePickerDialog's listener uses. The month + 1 adjustment and the lack of zero-padding stay as they are. Setting tvBirthdayProfile still fires onBirthDayChanged, which stores the date in profile, so the format must not change. The existing comments still read correctly. Both methods are private or anonymous, so no callers elsewhere need updating. A test, if one exists, should still show that picking (1990, 4, 7) produces "1990-5-7".